When a user logs in but has no usable operator id (the property is missing or not a number), the session step fails with an unhandled exception. It should instead report a normal session-step failure with a clear message, just as other session errors do.

Right now the step reads "sum.operator.id" from the properties of the UamsUser held under "login.user" and calls Integer.parseInt on it. Both happen before the try block. If the property is absent, parseInt throws a NumberFormatException. If the user object itself is null, the call throws a NullPointerException. Neither is a UamsException, so neither reaches the existing handler that logs through DebugLog and returns an SPResponse with setStatus(context, 3). The exception escapes the module instead.

I'll move the lookup and the parse inside the try block. Then I'll add a catch for RuntimeException that wraps the cause in a UamsException built with getNestedMessage("Operator id of login user not available", rex). It is then logged and returned the same way as the existing UamsException path, so callers see one consistent failure shape.

Catching RuntimeException is broad. It also covers runtime errors from getSession, openSession or setSession, and those would get the same operator-id message. That is probably acceptable for this step, but it is worth knowing.

Tests should cover three cases, each expecting status 3 and a logged exception: a missing operator id, a non-numeric one, and a null user.